The recommendation job test checks the product page's recommendation rows only through the page's view model and a similar-products sheet that the test constructs itself. It drives no screen a user sees. It does not check that the rows show up on the product page under their titles, that each row holds the right products, or that tapping one of those products opens that product's page. The test should follow the path a real user takes: open a product from the home screen, see the rows, and tap a recommended item to reach its page with its own name and price.

Today the test calls AppHost.loadConfig, browses with CatalogHost, and opens product 10000001 directly through CatalogHost.openProduct. It waits on the view model's recommendation response and compares item numbers in the series, similar, goes-well-with and recommendation lists. It then builds a RecommendationDialogFragment by hand, shows it, and checks that the sheet's list holds 10000002. Nothing in that checks rendered text or navigation. A broken adapter, a row that is hidden, or a dead click listener would all still pass. The neighbouring job tests for the product page, reviews and customer photos are moving to an AppUser-driven style, and this one should move the same way.

The new test starts with AppUser.startApp and taps "Grey fabric, 220 cm" on the home screen, which is how the sofa page gets reached. The row titles come from resources rather than literals: R.string.similar_products, R.string.more_of_series formatted with "Three-seat sofa", and R.string.goes_well_with. That keeps the test independent of wording changes and locale. I wait for all three titles with user.waitFor, and the failure message is the current texts so a miss is readable.

To show that each row holds the right products, I check order in the flat list of visible texts. Asserting only that the product names appear somewhere is too weak, because "Coffee table" shows up in two rows. A small follows helper looks up the title's index and requires the given strings in the positions right after it. It returns false when the title is missing or the list runs out before every expected string is matched.

The expected contents are these. The similar row starts with "Coffee table". The series row shows "Three-seat sofa" and then "Beige fabric, 220 cm". The goes-well-with row starts with "Coffee table". That matches the old item-number expectations if 10000002 is the table and 10000007 the beige sofa, which probably holds but depends on the fixture server's data. "Floor lamp" should sit after the goes-well-with title. I check that loosely with indexOf, because its exact position depends on how the row lays out its items. There is an edge case: indexOf returns -1 for a missing lamp, and -1 cannot be greater than a valid title index, so a missing lamp fails the check.

For navigation, I tap "Beige fabric, 220 cm" and wait for "Beige fabric, 220 cm, Beige" and "SAR 1,349.00". That pins down that the new page is the tapped variant's own page, with its colour and price, and not a re-render of the grey sofa. If the text "Beige fabric, 220 cm" also appears elsewhere on screen, tapText might hit the wrong view, so this depends on AppUser's choice of the first match, which still needs a look.

The hand-built sheet check is dropped. A sheet constructed directly in a test is not a user path, and the rows are the user-visible feature. The imports change to match: assertTrue, R, and AppUser come in, and the model classes, CatalogHost and FragmentActivity go out. The class comment is updated to describe the rows and the tap that opens a product.